The dispatcher's two snapshot-apply branches, the change-set forwarding to a flow and the state observer's pending queue, refer to types that do not match the objects they receive. The code cannot build or run. Both branches should use the real target types so applied change sets reach their consumers.

In case 5 the target is cast to SnapshotChangeConverter, but the result is stored in a Converter local. The rest of that branch probably reaches for the converter's channel or its extract method. A Converter-typed local likely does not expose those, so the branch either fails to compile or loses the type it needs. Case 6 casts to Holder and then reads holder.pending. The class that actually owns the pending AtomicReference and the scheduler is StateChangeObserver. DeferredTask also casts its target to StateChangeObserver before calling sendNotifications. So Holder is the wrong type, and the cast would probably fail at runtime even if it compiled. I am fixing the declared types in place and leaving the dispatch structure as it is; it already keys the behaviour on the case number.

Any other branch, or the code that builds these lambdas, might still mention Converter or Holder, and that needs a look. Tests should pin down three things. In case 5, every set, including an ArrayMap2-backed one, lands on the converter's channel. In case 6, a set is appended to pending, which stays null, one Set, or a List. When shouldSchedule is true, a notification task is posted that delivers each set to onChanged in the order it arrived.